The wheel pickers have to cast every item label to String before they can use it, because the adapter hands back item text as a general CharSequence. The casts are scattered across many dialogs, including the "unlimited" address picker. Any adapter that returns some other CharSequence will crash a picker with a ClassCastException the moment the user scrolls. I want item text to come back as a plain String, so pickers can use the selected label directly with no casts and no hidden crash risk.

Right now the province, city and district changing listeners in AddressUnlimitPickDialog read the current index from the wheel. Each casts getItemText(index) to String, stores it in defProvince, defCity or defDistrict, and passes it to WheelUtils.setTextviewSize. The same cast pattern sits in WheelUtils' onScrollingFinished, whose own comment warns that a non-String CharSequence throws ClassCastException. It also appears in the other address, town, weight-unit, model and time pickers. The root cause is the adapter contract: its item text type is wider than what every caller actually needs.

I could replace each cast with toString(), but that spreads conversions through every dialog and still leaves the contract vague. I would rather narrow getItemText to return String at the adapter level. Then the compiler enforces it, and each caller simply assigns the value. So the adapter interface and its implementations probably need updating, and any adapter that builds its labels from a non-String CharSequence must convert inside its own getItemText. I still need to check every implementation for that. Every dialog that casts has to drop the now-redundant cast in the same change. If getItemText can return null for an index outside the range, behaviour stays as it is, since neither the cast nor a plain assignment changes a null.

Tests should check that scrolling each of the three wheels stores exactly the adapter's label string. They should also check that setTextviewSize receives that same text, and that an adapter producing formatted text still yields a String without a crash.